The Medicare Buy-in Update alert is meant to go out once per case and worker, but the dedup key can collide. Different case/worker pairs can look identical, so a worker may silently miss an alert. Each pair must be tracked distinctly.

Right now, in DcMedicareBuyInBO, the key that goes into aListWorker is the T1 case number and the employee id glued together with nothing between them. Two different pairs can therefore produce the same string: case 12 with worker 34 and case 123 with worker 4 both give "1234". When that happens, the contains check treats the second pair as already alerted, and generateAlert is never called for it. I'm fixing this by putting a ":" separator between the two parts. Both numbers are digit strings, so a colon can't appear inside either one, and that makes the key unambiguous. A composite key object would also work, but it is more change than this list of strings needs.

The key is built in two places, once for the lookup and once for the add. Both need the same separator, or the lookup will never match and alerts will repeat. A test should cover the colliding pair above and check that two alerts are produced. It should also check that a repeated case/worker pair still gets only one alert.